Everything that touches the audio player in the main screen goes through classes and methods whose names say nothing, such as `g`, `a`, `b`, `c` and `d`, with bare numbers for player states. The same is true of the helpers that build a stream. It is hard to tell what a line does: whether it starts, stops, releases or only queries the player. Changing playback safely is risky as a result. I want this code written against the player library's readable public API, with named states, while playback, pausing, release and screen-recreation behaviour stay exactly as they are.

The main activity keeps one static player of type `com.google.android.exoplayer.g`. `getPlayer()` creates it lazily through `i.a(1)`, and `releasePlayer()` sets it back to null. When a station is tapped, the code builds the stream from several objects: a `jt` with 65536 and a user agent from `ld.a(..., "ExoPlayerDemo")`. A `jv` gets the app context, null and that user agent. An `fd` gets the uri, that data source, the allocator and 16777216. Last comes an `o` renderer built with `t.a`. The code then calls `player.a(new aq[]{audioRenderer})` and `player.a(true)`. `pausePlayback()` calls `c()`, and `releasePlayer()` calls `c()` then `d()`. `onDestroy` keeps the player alive only when `b()` is true and `a()` equals 4.

None of these names is readable, so meaning comes only from comments elsewhere. PlayerListener notes "2 and 3: preparing / buffering, 4: ready", and the play/pause listener says state 1 is idle. From those comments and the call sites I read the overloaded `a` as the playback-state getter, as `setPlayWhenReady`, as `prepare`, and as `addListener`, depending on the argument. `b()` is `getPlayWhenReady`, and `b(listener)` is `removeListener`. `c()` is stop and `d()` is release. The helpers are the default allocator, the user-agent utility, the default URI data source and the extractor sample source. `o` is the MediaCodec audio renderer, and `t.a` is the default codec selector. The number 4 is the ready state.

I could leave the calls alone and add local constants or comments for the state numbers. That would still leave overloaded single-letter methods whose meaning depends on the argument type, which is exactly where mistakes happen. The library already offers named types, methods and state constants, so I use those directly. `prepare` takes renderers as varargs, which lets me drop the explicit array. The literal arguments stay the same: one renderer for the factory, 65536, 16777216 and "ExoPlayerDemo". Only the names change, not the behaviour.

The pieces to keep exact are the conditions. The keep-alive test in `onDestroy` must stay "player is null, or not play-when-ready, or state is not ready, then release everything". Otherwise it removes only this screen's listener. `pausePlayback()` must keep calling stop rather than turning into `setPlayWhenReady(false)`. After a stop, the play/pause button checks for an idle player and replays the saved station. A mere pause would break that. The `getPlayWhenReady()` check that sets the initial button icon in `onCreate` must map to the same query.

The player's type and listener interface change, so every collaborator changes with this file. PlayerListener needs the named callbacks, and PlayPauseClickListener needs the idle-state check. CallStateListener needs the play-when-ready calls. The playback and timer tests need the named state constants in place of 1 and 4. NotificationService reaches the player through the static methods here, so it probably needs no change, but I still want to give it a look for any direct player calls.

The tests should keep pinning down the same observable behaviour under the new names. After tapping a station, the player reaches the ready state and the loading spinner hides. When the station is offline, the player is idle and a toast appears. Pressing play/pause with no stream leaves the player idle. Toggling it on a ready stream flips play-when-ready and the icon. When the sleep timer ends through the notification service, the player is left idle. Recreating the screen while a stream plays leaves only the new screen's listener attached.